Downloads get stuck in two ways. A link that keeps failing (a missing file, an empty playlist) is retried forever, never ends up marked failed, and the tasks queued behind it never start. Pausing a running task does not start the next waiting one. Re-adding a paused episode does not resume the stored task. Failed links should end failed, and the queue should keep moving.

Today, when a download fails or a playlist has zero segments, DownLoadUtil bumps the shared retryCount and calls startDownload again with it. That count is passed to sniff as the next parser's index. A direct link is downloaded again whatever index sniff is given, so a dead mp4 loops without end, and the queue never advances. I'll route both failure paths through one retry helper. It retries only while retryCount is below parseBeans.size. After that it resets the counter to 0, marks the task STATE_FAILED, posts the update and calls startNextTask. I could special-case direct links instead, but bounding by the parser count covers both kinds and keeps the counter meaning what its comment says. I'll update that comment to match.

Two smaller gaps block the pause-and-resume flow. The pause path only removes the item from downloadingTasks, so nothing else starts. Calling startNextTask there probably does the removal and picks up the waiting task, though that still needs a check. In addTask, a second bean with the same videoKey is not saved again, but the new bean is enqueued rather than the stored one. So the stored paused task never changes state. Enqueuing the stored task fixes that. The tests should cover three things. First, a missing file and an empty playlist both end STATE_FAILED while a later good task finishes and nothing is left downloading. Second, pausing starts the waiting task. Third, re-adding a fresh bean for the paused episode completes the original, leaving two rows in the DB, both complete.